The image-group editor binding refers to its observable sources through the type names `G_2` and `u_2`. It is unclear what these names are, and they do not match what the view model actually exposes: the focus flags are LiveData of Boolean, and the remote selection is a StateFlow. As a result, the binding cannot be read, checked or maintained against the view model. The binding should refer to the real lifecycle and coroutine flow types everywhere it declares, casts or receives these values, and it should behave exactly as it does today.

Today `SEEditorImageGroupBinding` imports `androidx.lifecycle.G_2` and `kotlinx.coroutines.flow.u_2` and builds its observable handling around them. `onFieldChange` casts the incoming object to `G_2<Boolean>` for local field 0 (focused) and field 3 (show-focused-layer). It casts to `u_2<RemoteComponentSelection>` for field 4. The handlers `onFocusedChanged`, `onShowFocusedLayerChanged` and `onLatestRemoteComponentSelectionChanged` take those types. The locals in `executeBindings` that hold `viewModel.getShowFocusedLayer()` and `viewModel.getLayerEvents()`, and the focused live-data local, are declared with them too. The meaning of these names is unclear. The view model almost certainly returns `LiveData<Boolean>` and `StateFlow<RemoteComponentSelection>`, so the declared types and the real ones diverge.

The fix is to name the real types. I'll import `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow` in place of the two opaque imports. I'll also retype every cast, parameter and local that used them. In the casts, handler signatures and locals I'm writing the fully qualified forms, `androidx.lifecycle.LiveData<Boolean>` and `kotlinx.coroutines.flow.StateFlow<RemoteComponentSelection>`. That is slightly redundant next to the imports, but it is unambiguous and consistent with how the sibling binding classes are being updated.

I considered a lighter route: leave the odd names in place and make them resolve to the right types somewhere else. I reject that. It keeps an unreadable indirection in every binding that touches these observables, and it hides the type mismatch instead of removing it. The generated-style binding code should speak in the same types the view models declare.

Behaviour must not move. The dirty bits each handler sets stay the same: 0x1L for focused, 0x8L for show-focused-layer, 0x10L for the remote selection. The `KeyCodes.KEY_UNKNOWN` check in each handler stays as it is. The masks guarding the blocks in `executeBindings`, 0x308L and 0x310L, are untouched, and so is the switch on `localFieldId`. Because of generic erasure, the casts are unchecked either way. Only the compile-time type changes, so an object registered under a given local field id must still be the matching LiveData or StateFlow, as it presumably already is.

This is not isolated. `EditorImageBindingImpl` and `MaterialTravelBinding2` carry the same pattern and are being moved to LiveData and StateFlow at the same time. `MaterialTravelBinding2` also needs its selection import corrected to `remote.RemoteComponentSelection`, which is the package this file already imports from. `ImageGroupBinding3` has its own unclear annotation names that become `androidx.annotation.Nullable` and `NonNull`. `EditorImageBindingImpl` still casts to `L_2<Boolean>` for `onCanExposeRepresentChanged`. That is outside this pass, but it probably deserves a look later. I should also grep the remaining bindings and base classes for further uses of `G_2` and `u_2`, so that nothing still depends on the old names once the imports are gone.

For verification, the first bar is that the module compiles with the real types. The getters `getShowFocusedLayer` and `getLayerEvents` must be assignable to the new local types without casts. A binding test should pin the observable wiring. Changing the focused or show-focused-layer LiveData should mark the binding dirty and rebind the border and focus views. Emitting a new `RemoteComponentSelection` on the StateFlow should do the same for the selection view. Each should flip exactly its own dirty bit, as before.